The character constants in the outlet implementation are misleading. The field that holds File.separatorChar is called pathSeparator, but in Java that name normally means the ';' or ':' that separates entries in a path list, not the directory separator. The project-relative path helper also searches for the magic number 47, and needs a Javadoc note to explain that 47 is '/'. I want these names and literals to say what they mean without extra explanation. The behaviour must not change on any platform.

Today OutletImpl stores File.separatorChar in a static char called pathSeparator. Both copyResources and getFileAsString compare BACKSLASH against it and, on Windows-style separators, swap SLASH for BACKSLASH in the incoming path. The name is wrong because File.pathSeparatorChar is a different JDK constant, and a reader could think the check tests the classpath delimiter. Renaming the field to FILE_SEPARATOR fixes that. It also matches the upper-case style of BACKSLASH and SLASH, and probably of JAR_SEPARATOR, the name '!' is getting in CmnDslGenerator in place of CALL_SIGN.

In createProjectRelativePath the code calls withoutLeadingSlash.indexOf(47) to find the end of the project segment. The Javadoc has a sentence only to explain that 47 is '/'. The class already has a SLASH constant, and it is used as a char in replace(SLASH, BACKSLASH), so indexOf(SLASH) says the same thing directly. I should still check that SLASH is '/' and not some other character, because otherwise the lookup changes. Once it uses SLASH, the Javadoc sentence about 47 has no purpose and can go. I keep the examples: "/proj/src-gen/a.txt" becomes "src-gen/a.txt", "/proj" becomes "", and non-platform URIs return null.

Nothing public changes, since the field is private static. A search should still confirm that nothing else in the class refers to pathSeparator. No new logic is needed. Existing tests, or a small one on createProjectRelativePath covering the three Javadoc cases plus one getFileAsString check, should pin down that the behaviour is unchanged.